The interstitial on the back and start buttons almost never appears. Each click creates a fresh ad object, starts loading it and checks right away whether it is ready. A load that has only just begun is practically never ready, so users skip straight to the previous screen. Every click also replaces the previous ad without releasing it. The ad should already be loaded by the time the user clicks, so it can actually be shown. Its lifetime should follow the screen that owns it.

Today each branch of AdClickListener.onClick does the same thing for its fragment (CollectionFragment, LevelFragment or CollectionDetailFragment). It constructs a new MaxInterstitialAd with the placeholder unit id, sets the fragment as listener, calls loadAd, and then immediately asks isReady. If the ad is ready it calls showAd. Otherwise it pops back to "START", "LEVEL" or "COL". ButtonClickListener in the start screen follows the same pattern. Because loading is asynchronous, the ready check runs before the load could finish, so the fallback path is the normal path. The old ad object is just overwritten on the fragment, and any pending load on it is orphaned.

I plan to move creation, listener setup and loadAd into each fragment's view setup, and to destroy the ad in onDestroyView. The click handlers then only check isReady and show, or navigate. An alternative is to keep loading on click and show from onAdLoaded, but that makes the user wait on the network after tapping back. The fragments already implement MaxAdListener and hold the interstitialAd field that their callbacks read, so tying the ad to the view lifecycle fits naturally. Since the fragment now creates the ad, this listener no longer needs the MaxInterstitialAd import.

Some other things follow from this. StartFragment's onAdLoadFailed currently navigates to the collection screen. With loading now at view creation, that would jump away with no click, so it should only retry. The delayed retries posted on a bare Handler would call loadAd on a destroyed ad, so those posts need cancelling when the view goes away. A click while the ad is still loading must still navigate immediately. A test should pin down that clicking never constructs an ad, that a preloaded ad is shown, that an unready one falls back to the right back-stack entry, and that the ad is destroyed when the view is.